The allowed-apps screen in the launcher settings builds its list with code that compiles but is noisy. It uses raw List types for the allowed-app and home-screen-app lists, an explicit cast on a ResolveInfo lookup, a redundant int cast on the grid column count, a pointless toString() on a string literal, and a ternary that only returns true or false. These cause unchecked-type warnings and make the code harder to read and maintain. The fragment should be cleaned up so that it is type-safe and free of these warnings. Behaviour must not change.

This fragment loads home-screen apps and turns them into allowed-app entries through getAllowedApps, which hands off to buildAllowedAppList. The result goes to onAllowedAppsLoaded, which stores it in the allowedApps field and calls showAllowedApps. Both methods take a raw List, and getAllowedApps also returns one. That defeats generics across the reactive chain and makes callers cast elements. Inside the builder, the loop over resolveInfoList casts each element after the first to ResolveInfo. That cast is redundant if the list is already typed, and if it isn't, the cast hides the problem.

My plan is to give the helper signatures real element types. getAllowedApps will take List<HomeScreenApp> and return List<AllowedApp>, and onAllowedAppsLoaded will take List<AllowedApp>. I'm not wrapping the list or adding a conversion step, because the data already has these shapes. Declaring them lets the compiler check the method reference passed to subscribe. I still need to check that buildAllowedAppList, the allowedApps field, showAllowedApps and the AllowedAppAdapter constructor all accept matching types. I also need to check that resolveInfoList is declared as a List<ResolveInfo>, since dropping the cast on get(loop) depends on that. If any of them are still raw or differently typed, they need the same treatment, which is probably why other files change too.

The remaining cleanups are mechanical and keep behaviour the same. The literal 4 passed to GridLayoutManager needs no int cast. "my Browser" is already a String, so the toString() call goes. setMultiLauncher can take the resolveInfoList.size() > 1 comparison directly instead of a ternary that yields true or false. The multi-launcher threshold stays exactly "more than one". The sub-item loop still starts at index 1, as its comment explains. There is also a StringBuilder that is built and thrown away, plus a bare app.getIcon() call. Neither does anything useful, but I'm leaving them alone to keep this change narrow.

There is no new logic, so tests should pin down that the list stays the same. For a package with one launcher activity, the entry should not be multi-launcher. With three launcher activities it should be multi-launcher and produce the main item plus two sub-items. The app's own package should get the "my Browser" label and be marked as a special activity. The build itself also serves as a check that the generic signatures line up.